The product screen's bar test in ChatFragmentMenuTest opens the categories drop-down and then just taps the category bar again to close it. It never picks a category. So nothing checks that choosing one loads that category's products, with its title row above them. That path is what users actually take, and a picture of the resulting screen would catch layout regressions there too.

Right now the test taps category_layout, asserts category_list is shown, and taps category_layout again so the drop-down goes away. After that it checks that the category view is hidden and moves on to the search. The drop-down is opened and closed, but no category is ever selected, so the list's item click and the reloaded grid go untested. I want to cast category_list to a ListView and tap one of its children, the second row, which I expect to be "Shirts" in the fake seller's data. I still need to confirm that against the test server. Picking a row should also close the drop-down, so the existing assertFalse on category still holds without the second tap on the bar.

The grid probably fills after an asynchronous load, so asserting straight away would be flaky. I'll use waitFor on product_grideview until its first child exists, has a title_textview, and ChatRule.shows finds "Shirts" in it. That pins the category's title row as the first cell. Then I'll take a "products-category" picture before the search part, which is otherwise left alone, and update the doc comment to match.